The executor compatibility holder builds its three executors through an opaquely named coroutine helper and from component accessors that hand out scopes rather than dispatchers. The component now exposes dispatchers. Java callers need the default, network and single-thread executors to keep working, backed by the component's background, compute and default dispatchers respectively.

Today CoroutineExecutors builds each executor in its static initializer by passing getBackgroundScope(), getComputeScope() and getDefaultScope() from FelisComponent2.Companion.instanceOrThrow() to h1_2.a. What h1_2.a does is unclear from its name. The component now offers dispatcher accessors, so I turn getBackgroundDispatcher(), getComputeDispatcher() and getDefaultDispatcher() into Executors with the standard ExecutorsKt.asExecutor. That makes the intent plain and ties each executor directly to a dispatcher. The mapping stays the same: networkExecutor still wraps the compute dispatcher rather than a network one, and I update the comment to say "dispatcher". I still have to confirm that FelisComponent2 really exposes those three getters.

The static block still calls instanceOrThrow(), so touching the class before the component exists still throws. Other callers that use renamed component members probably need the same update, for example NewsFetcher moving to getRetrofit(). A test should check that each getter returns an executor whose tasks run on the matching dispatcher.